The temperature button on the daily task page throttles the cooling page with a timestamp shared with video-related logic, so watching a video can wrongly send a user to the finish page. The cooling page should be limited to once a minute on its own timing only.

Right now DailyTaskTempClick decides between TempDownActivity and the finish page by comparing the current time against activity.lastVideoTime, and writes that same field after launching the cooling page. The name says it belongs to video timing, so other code probably reads or writes it too. If so, the two features interfere: a video event inside the last minute would suppress the cooling page, and a cooling visit would skew whatever the video logic measures. I plan to give the cooling flow its own field, lastCoolDownTime, on DailyTaskActivity. I am not just renaming lastVideoTime because its other uses may still need it.

The new field needs to be declared and initialised on DailyTaskActivity. Its starting value needs a look: it should let the first click reach the cooling page. I also need to check whether lastVideoTime was being persisted or restored anywhere this flow depended on. A test should click twice within a minute and expect the cooling page first, then the finish page. It should also show that setting lastVideoTime has no effect on which page opens.